Extractor selection by sniffing doesn't look at the stream. The input an extractor sniffs exposes only a read position, so a sniff can't check a file's leading bytes, and the tests decide matches with hard-coded yes/no answers. Sniffs need to peek at the head of the data without using it up. Streams such as network or file sources give their bytes only once, so every candidate extractor must see the same leading bytes. The tests should select an extractor from real magic bytes.

Today `ExtractorInput` has only `getPosition()`. `e12SelectExtractorBySniffing` builds one extractor that always declines and one that always matches. It passes a reader that returns -1 straight away, and it checks the selection and the sniff counts. None of that shows whether an extractor could recognise a format from its bytes.

I'm giving `ExtractorInput` a `peekFully` method and implementing it in `DataSourceInput`. That class already tracks a `peekPosition` that is cleared once a sniff is over. It will read ahead into a buffer and serve those bytes again after the clear. Another option is to re-open the data reader for each candidate, but that breaks for one-shot streams, so buffering the peeked head is the better fit.

Adding an abstract method breaks the anonymous `ExtractorInput` in `e13LoadExtensionExtractor`, so that test moves to a `DataSourceInput` over an empty reader at position 0 with unknown length (-1). The extractor there is built with `true` and doesn't peek, so the empty data never reaches the EOF path.

In the sniffing test I'll use magic-based fakes: "FLV", "ID3", then "RIFF". I'll feed them "RIFF" plus four zero bytes plus "WAVE" through a reader that yields its bytes only once. The test then pins several things. The third extractor is chosen and receives the output. The position becomes 100. Earlier failed sniffs leave the buffered bytes in place for later ones, which probably depends on `selectExtractor` clearing `peekPosition` between sniffs; that needs a look. "FLV" is shorter than "RIFF", so the buffer must grow correctly when a later peek is longer. The rules test's `select` helper needs a data argument for the same reason.